When the system recreates a screen without finishing it, as on a rotation, the old activity instance stays on the app's internal activity stack. The stack then holds a dead instance, so anything that asks for the top activity can get a destroyed screen. A screen destroyed without finish should leave the stack just as a finished screen does.

PluginBaseActivity pushes itself with Utils.pushActivity during setup, and the only matching Utils.popActivity is in finish. The comment there even says an activity that ends without finish stays pushed. A recreation destroys the old instance through onDestroy without calling finish, so its entry is never popped. The new instance pushes on top of it, and when that one finishes, the stale old instance is left as the top. onDestroy already exists in both copies of PluginBaseActivity, where it unregisters the finish receiver. It is the natural place to pop, guarded by m_isFinishing so a finished activity is not popped a second time. I am assuming finish sets m_isFinishing before popping, and I still need to check that. I also need to check that Utils.popActivity removes the right entry and not blindly the top, because the new instance may be created before the old one's onDestroy runs. I will make the same edit in both copies and update the comment next to pushActivity.

In FlightsSearchActivityTest I want a test that builds FlightsSearchActivity with ActivityController, keeps the first instance, calls recreate, and finishes the new instance. It then asserts with assertNotSame that Utils.getTopActivity is not the old instance. That pins down the exact failure.